MainApplication still relies on the older client and core modules. It reads its singleton from AppHolder, uses the old splash screen, and returns HomeActivity as the second main activity. These modules are being dropped in favour of the app.sdk.base base application and the newer UI classes. The application should resolve its instance, splash and main screens from the current modules so it keeps building and launching once the old ones are gone.

Right now getInstance() casts AppHolder.instance to MainApplication, and getMainActivityClass2() returns HomeActivity from the app.game.client UI package. Elsewhere the BaseApplication in app.web.base is moving from CoreApplication to app.sdk.base.BaseApplication. The splash screen also now reads its context from app.sdk.base.BaseApplication.instance instead of BaseApp.context. Given that, the instance holder for this application is probably that static field rather than AppHolder.

So getInstance() should cast app.sdk.base.BaseApplication.instance, fully qualified, because the simple name BaseApplication already refers to the app.web.base superclass. The cast still throws ClassCastException if some other application type is stored there, and I'll keep the comment saying so. SplashActivity now comes from com.game.app.ui.splash. getMainActivityClass2() should return MainActivity, the same class already imported, unless there is a reason to keep two distinct activities. That is worth checking before I change it. Tests should confirm that getInstance() returns the running application and that the splash hands off to a real activity.